In the search/sort/filter bar, once the sort and filter icons have been hidden, showing them again leaves them dead: they become visible but tapping them does nothing. Made visible again, the icons should respond to taps exactly as they did at first.

Right now, whenever the visibility is set to INVISIBLE, the visibility setter in SearchSortFilterLayout swaps the sortIcon and filterIcon click listeners for empty lambdas, presumably so taps on the hidden icons do nothing. No branch ever puts the real handlers back. Any later call with another visibility makes the icons visible again while they keep the no-op listeners. The comment even admits this. So the fix is an else branch that reinstalls listeners calling onSortClick() and onFilterClick() for every visibility other than INVISIBLE. I'll update the comment to match.

I'd rather rebind the listeners right here than keep a flag and check it inside the handlers. This keeps all the behaviour in the one place that already overrides the listeners. Reinstalling on VISIBLE when the icons were never hidden is harmless, because it just replaces equivalent lambdas. GONE takes the else path too, so the handlers get reattached, but a gone view can't be tapped anyway. I still need to check that the handlers installed at init also just call onSortClick and onFilterClick, so that rebinding doesn't silently drop any extra behaviour. A test should set INVISIBLE, then VISIBLE, perform a click on each icon, and assert that the sort and filter callbacks fire. It should also check that clicks while INVISIBLE don't fire them.